The month calendar sometimes colours a day as today's studied or not-studied state while showing a different month in another year. This happens when that year and month add up to the same value as the current ones. Only the real current date should carry today's state.

In dayCell, isToday is decided by comparing year + month against todayYearMonth and the day against today. A sum cannot tell dates apart. For example, year Y with month M+1 gives the same total as year Y+1 with month M. So when the user pages to such a month, the cell for that day number takes its colour from todayState, even when it was never studied.

The cleanest fix would be a unique encoding such as year*100+month. However, todayYearMonth arrives from the caller through the setter, and I would rather not change that contract or its callers. Instead I record todayYear from Calendar.getInstance() when the today state is set, and also require year == todayYear. Once the year matches, the sum fixes the month, so the check becomes unambiguous. One caveat: todayYear comes from the device clock at the moment the setter runs, so a value computed just before New Year could disagree with it. A test should show a month in another year with the same year+month sum and check that today's state is not applied there, while the real current date still gets it.